The most-visited boards screen does not reliably list boards from most to least visited, even though the sorting code says it should, with boards of equal count keeping their relative order. Boards should appear in descending visit count, ties kept in their existing order, so the screen reflects actual habits. Tapping a row must still open that board, and clearing must empty the list.

Sorting happens in `Guiyou`, over `most_visited`: for each position i, an inner loop over j compares `count_i` with `count_j` and, by the comment, moves a higher-count board in front of position i, keeping equal counts in their relative order. The inner loop today runs j downward from the end of the list to just after i. Whether the result comes out right then depends on the order in which candidates reach position i, and the backward scan probably breaks the promised order among equal counts, or among boards that need several moves. I'd rather change only the scan direction, running j upward from i + 1, than replace the routine with a library sort. That keeps the in-place update on the stored JSON objects as it is. The comparison and the move body still need a check that they match the comment.

The test should use real stored data. I write two boards into the "byrmostvisited" preferences, Study with count 3 and Photo with count 2, and wait for `getMostVisited()` to report them. Then I open a third board, Talking, through `BoardActivity`, and wait for the count to reach three entries. The list should read Study, Photo, then Talking. Clicking row 1 should start an activity with `BOARD_NAME` "Photo", which shows that row maps to the right board after sorting. The clear menu item, once confirmed, should leave the list empty.